Subclasses of DeviceDetailFragment cannot see or adjust the safe-state flag or the auto-jump flag. Specialized device detail screens need to read and set these values to tailor their behaviour without duplicating the base fragment's state handling.

DeviceDetailFragment is an open class, but mIsSafe (a nullable Boolean) and mAutoJump (a Boolean defaulting to false) are private. A subclass that wants to react to whether the device is in a safe state, or to turn the automatic jump behaviour on or off, has no access to them. It would have to shadow them with its own copies that drift out of sync with the base logic. Making both fields protected gives subclasses direct access while keeping them hidden from unrelated callers, so the base fragment stays the single owner of this state.

I am not adding getters or setters or a public API, because only the inheritance hierarchy needs these. The subclasses that use the fields still need to be written or updated. A test should check that a subclass setting mAutoJump or reading mIsSafe sees the same values the base fragment's own logic uses, including when mIsSafe is still null.